getFirstLetter crashes with a NullPointerException when a name starts with a non-ASCII character that charToInitial cannot map to an initial. This happens, for example, with some symbols or uncommon characters. For such names it should return an empty string, the same as it does for characters below 128, so the area list keeps working.

At present getFirstLetter takes the first character and checks ch >> 7 != 0. If that holds, it calls charToInitial(ch).charValue() straight away. charToInitial returns a Character, and for characters it has no initial for it probably returns null, so unboxing it throws. The method's contract already says it returns "" for characters below 128. The natural extension is to return "" when there is no initial as well, rather than make up a placeholder letter or catch the exception higher up.

So I'll keep the result of charToInitial in a local variable and only append it when it is not null. I'll also widen the doc comment to say "or has no initial". The empty-name precondition stays as it is, because charAt(0) still throws on "". Callers that already handle "" for ASCII names should handle this case the same way, though the places that group or sort by this letter probably deserve a quick look. A test should cover three inputs: a mappable non-ASCII character that gives its lowercase initial, an unmappable non-ASCII character that gives "", and an ASCII character that gives "".